Several activities use local variable names that say nothing about what they hold, such as et01 and getet2 in the password-change screen. This makes the code harder to read and review. They should get descriptive names, with no change in behavior.

In Passchange, the click handler reads et1 into a local called et01 and compares it against et2's text before starting MyThread. Inside the thread's run method, the value of et2 lands in getet2 and is URL-encoded into the EditPass request. Neither name tells a reader what the string is. In the handler it is the password being confirmed, so I call it password. In the thread it is the password being sent, so I call it newPassword. The comparison, the encoding and the URL layout stay exactly as they are.

This is a rename within method scope only, so nothing outside these blocks is touched. I leave getuserid and the et1/et2 field names alone to keep the change small. I apply the same treatment to similar locals in other activities. There is no behavior to test beyond confirming the project still compiles and the request URL is built the same way.